TeachingContentBinder looks up several views by raw integer resource IDs instead of named R.id references. Those numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which view is meant. The lookups should use the proper R.id names so binding stays correct and readable.

The link-row binding fetches tv_title and ll_content_layout through R.id. The content TextView and the ImageView, though, come from holder.getView with literal numbers (2131297698 and 2131296702). The video-row binding has the same problem: it hides rl_audio_play by name but hides a second audio view by the literal 2131296692. These integers only match the current build's generated R class. If a resource is added or removed, they can silently point at a different view or at none, and the binder then fails at runtime or sets text on the wrong widget.

The fix is to replace each literal with its named constant: R.id.tvContent, R.id.ivImage and R.id.iv_audio_bg. I still need to confirm that those names exist in the layouts this holder inflates and resolve to the same values. A test should check that the link row sets its title and content on the intended views, and that video rows hide both audio controls.